The receipt fragment's injection hook calls a component method named showReceipt, which reads like a UI action rather than dependency injection. The fragment should be handed to its component through a method that plainly states it injects the fragment, so the generated wiring is easier to follow and keep consistent.

Right now ReceiptFragmentBase, once it sets injected to true, casts generatedComponent() to ReceiptListener, casts itself to ReceiptFragment through UnsafeCasts, and calls component.showReceipt(fragment). The name suggests displaying a receipt, but the call's only job is to give the fragment to the component for injection. That mismatch is the problem. Renaming the component method to injectReceiptFragment matches the injector naming pattern and says what the call does. I'd rather do that than keep the old name and explain it in a comment.

The class Javadoc names the method too, so it has to change with it. The interface that declares the method, probably ReceiptListener, needs the same rename, and I should search the project for any other caller or implementer of showReceipt. The guard on injected and the casts stay the same. A test should confirm that injection happens exactly once and that the fragment's dependencies are populated after the hook runs.